PreferenceHelper exposes its setters under the unclear names putString2 and putInt2, and every caller in the app and tests uses them. Callers should be able to write preferences through plainly named putString and putInt, matching getString and getInt, so the API reads naturally.

Right now every write to PreferenceHelper goes through putString2 or putInt2, while reads use getString and getInt. The "2" suffix is unclear and makes the API asymmetric. In this test class both crash tests seed "current_operate_module" with putString2 before exercising CrashReportHandler, and that handler writes the crash count with putInt2 and stores "crash_module_info" with putString2. I want plain put names. Before I rename, I still need to check whether PreferenceHelper already has a putString or putInt with different behaviour, such as asynchronous apply versus synchronous commit. If it does, merging them could change timing that the tests rely on.

The rename has to reach every call site at once or compilation breaks. That covers MainActivity, ModuleVersionStore, SettingsSync, ModuleUpdater, CrashReportHandler, and the tests PushTest, IntroAndAgreementTest, ModuleUpdaterTest and this one. While I'm in ModuleUpdater I'll also rename success1 and success2 to names that say which move each flag tracks. The existing tests should pass unchanged apart from the call names. In particular, the third-crash restore must still read back what was written.